The required-field check in CreateEthereumWalletResponseData fails through a helper, K5.b0_2.j, whose name says nothing about its job. A missing "address" should instead raise kotlinx.serialization's standard missing-field error, so the failure path is readable and matches the library's behaviour.

Right now the constructor takes the decoder's seen mask and tests seen & 1. If the bit is set, it assigns address. If not, it calls K5.b0_2.j(seen, 1, CreateEthereumWalletResponseDataSerializer.INSTANCE.d()) and then throw null. What j and d() do is unclear from their names. d() probably returns the descriptor, since sibling request classes already call getDescriptor() there. I will call PluginExceptionsKt.throwMissingFieldException(seen, 1, ...getDescriptor()). It takes the same three arguments, the seen mask, the required mask and the descriptor, so the check itself does not change. Writing a local throw instead would only copy what the library already does.

I keep throw null after the call. Java cannot tell that the call never returns, and the final field must not be left unassigned. The doc comment that names the target needs updating too. Seen values with extra high bits, such as 3, still pass because only bit 1 is masked. The same replacement has to go into the other serializable classes that use j, with their own masks (1, 3, 7, 15). A test should check that seen 1 sets address and that seen 0 probably throws MissingFieldException naming "address", not a NullPointerException.